The DocumentFrontUploadFailed payload adapter does not line up with the rest of the SDK's internal JSON adapters. It is publicly visible. It lacks the Moshi import. It refers to the upload-type enum as FailureType rather than Type. This should be brought into line so the adapters compile together and stay internal to the SDK.

Right now DocumentFrontUploadFailedPayloadAdapter is a public class in com.garsavex.sdk.internal. It uses Moshi, JsonAdapter and JsonReader without importing com.squareup.moshi. It types both its delegated typeAdapter and the local `type` variable in the read loop as DocumentFrontUploadFailed.FailureType. Elsewhere the enum is being consolidated to the name DocumentFrontUploadFailed.Type, so the matching type adapter will produce Type. The other payload adapters are being aligned the same way: they are internal and take the wildcard Moshi import, and all but NfcAuth's use plain Type or Payload names. Once FailureType is gone, this file would no longer compile.

The fix is mechanical. I add the import, mark the class internal, and rename every FailureType reference to Type. The field order in `options` and the when branches that depend on it stay as they are, so decoding behaviour should not change. I still need to check the rest of the file, probably toJson, for leftover FailureType mentions. I also need to make sure no public API exposes this adapter. A round-trip test should pin down delay, "manual"/"camera" and reason through Payload.